Several sprite classes hold CCEaseOut or CCEaseBounceOut actions in variables named "move_ease_in". The names say the opposite of what the easing does, which misleads anyone tuning these motions. The names should match the easing actually applied, and behaviour should stay the same.

In WhiteDingSprite, the fireball's CCMoveBy is wrapped in CCEaseOut.action_3 with rate 1.5f, yet the local is called move_ease_in. It then feeds a CCSequence that ends in removeFireBall. HeroFire has the same mismatch around its 300 px shot. ComboSprite names CCEaseBounceOut wrappers move_ease_in and move_ease_in1. Someone reading these could believe the motion speeds up, when ease-out really starts fast and slows to a stop. I'm only renaming: move_ease_out, and move_ease_out1 in ComboSprite. I'm not swapping in CCEaseIn to match the old name, because the decelerating motion is presumably intended and changing it would alter gameplay feel.

Every reference inside each method has to move with its declaration: the CCSequence arguments and the CCSpawn arguments in ComboSprite. Other files that change alongside probably have the same pattern and still need a look. The locals are method-scoped, so nothing outside is affected. No test is really needed beyond a clean build, since the action types, durations and rates don't change.